The gamepad input code is hard to follow because its class names describe something it doesn't do. The per-device pad state that the input handler creates, stores and updates is called FrameSendTask, which suggests sending frames over a network rather than tracking one controller's sticks, triggers and hat. Its listener interface and its shared angle formatter sit under that same misleading name. The per-device pad type needs a name that says it is a controller's directional and axis state, used the same way everywhere it appears. Nothing about how input is handled should change.

Today InputEventHandler keeps a HashMap from device id to FrameSendTask. getJoystick lazily creates one per device. It applies joyActive by calling enableSectorMode or the opposite branch, and it attaches joyForwarder so that later setListener calls reach pads that already exist. registerJoystick stores a caller-supplied instance as given. It returns false when the existing entry isSameState as the new one. The key and motion paths feed these objects through updateLastSector and updateAll, and the axis debug message is built with FrameSendTask.ANGLE_FORMAT. None of that is about sending frames. The class is the per-controller pad state plus its PadListener callback interface, so the name misleads anyone reading the handler or its callers.

The fix is a rename to DirectionalPad, and it reaches every place the type appears. That covers the listener field and setListener's parameter, the joyForwarder anonymous class, the map's value type, registerJoystick's parameter, the loop over joysticks when joyActive changes, getJoystick's return type and constructor call, the local variables in the key and motion handlers, and the ANGLE_FORMAT references in the axis message. I'll also update the class Javadoc so it talks about DirectionalPad updates rather than FrameSendTask updates. I'll leave the rest of that comment alone: it still holds that nothing is processed while enabled is false and that mouseActive is shared.

One alternative is to keep FrameSendTask as a thin deprecated subclass or wrapper so old references still compile. I don't want that. Java has no type alias, so a shim is a second class with the same behavior, and it would invite new code to keep using the wrong name. registerJoystick and the PadListener type appear in public signatures. The callers I know of, such as FitnessLayout's gamepadListener, live in this project, so renaming them all together is cleaner than a transition period.

Other files have to move at the same time, or the build breaks. FitnessLayout imports FrameSendTask and implements FrameSendTask.PadListener, so it needs the new import and type. It also refers to the handler under another misleading name, EncodedFrameBroadcastTask, which should become InputEventHandler. In the same spirit, its fitness manager lookup goes through AppletHolder, which becomes FitnessClient2. I still need to search the whole project for any remaining FrameSendTask references, including string references, reflection and proguard rules, and check that nothing depends on the old fully qualified name.

Behavior must not change, so the edge cases are the ones the rename could disturb by accident. Those include the lazy creation in getJoystick still applying the current joyActive, and registerJoystick still skipping the forwarder and joyActive for supplied instances, exactly as its comment says. The joyActive loop must still touch only pads already in the map and skip null values. Some comments, like the one in registerJoystick, still say "tasks". I may tidy that wording, but it doesn't affect behavior.

A test should show the renamed code behaves exactly as before. With enabled false, nothing should be processed. A pad created through getJoystick should honour joyActive and forward callbacks once a listener is set later. Calling registerJoystick twice with a same-state pad should return false. Toggling joyActive should flip existing pads between sector mode and the other mode. The axis debug string should format values through ANGLE_FORMAT unchanged. A full project compile is the main check that no reference to the old name remains.